The daily in/out calculation list screen leaks database resources. Every time its item list or its per-type sums are loaded, it opens a fresh handle to inventory.db and runs a new query, but the old query results are never released and no handle is ever closed, not even when the screen goes away. Refreshing the screen repeatedly piles up open cursors and handles. I want each reload to free what the previous load held, and everything to be released when the screen is destroyed, while both lists keep showing the same rows.

Right now getDbData and getAll each declare a local SQLiteDatabase set to null. The "if (db == null)" check is therefore always true, so every call opens a new handle with openOrCreateDatabase. getDbData assigns mCursor without closing whatever cursor it held before. getAll keeps its sums cursor in a local mCursor2 that is never closed at all. Nothing closes the database, so each reload adds another open cursor and another open handle.

I can't just close the handle at the end of each method, because the SimpleCursorAdapter behind each ListView still reads from its cursor after the method returns. So the handle and both cursors have to live as long as the screen does. I'll move db and mCursor2 into fields. That makes the existing null check work as intended, so both methods share one handle opened on first use. Before each rawQuery I close the previous cursor if there is one. The adapter is probably rebuilt on the new cursor right afterward, so the closed cursor is only attached for that moment; I'll confirm that. A new onDestroy closes mCursor, mCursor2 and db. It closes them without null checks, so I need to make sure both loads have run by the time the screen can be destroyed. This follows the field-based pattern InOut_list already uses for its db field.

The same leak exists in the sibling screens All_InOut_day, All_InOut_name, InOut_list and InOut_list_a, so they get the same treatment. InOut_list_a and InOut_list also leave their helper cursor c open, and that gets closed after use. Tests should check three things: repeated reloads leave only one cursor per list open, destroying the screen closes both cursors and the handle, and both lists still show the same rows and sums after a re-query, including the "*전체" case.